Price formatting across the app goes through a free-standing getPrice(x) helper that is called from adapters, activities, fragments and dialogs. Calls like getPrice(item.marketPrice) read awkwardly and hide what type is being formatted. Price display should read as a call on the value itself, and every call site should behave exactly as it does today.

In ExploreAdapter, a delisted item shows " --" as its price and a visible tv_limited reading "限价 " plus the formatted limitPrice. Any other item hides tv_limited and shows the formatted marketPrice. Both go through the top-level getPrice. I'm moving getPrice to an extension on the price's own type, so these calls become item.limitPrice.getPrice() and item.marketPrice.getPrice(). The branch logic and the text stay the same.

The risk is a type mismatch. Some beans hold price as a different numeric type, such as the HomeFeedListBean price in FirstSellAdapter and SaleTimeDialog. Those call sites probably need .toLong() so they resolve to the right extension. Nullable string fields, such as the music revenue fields, need a look too. I still have to check which types MarketBean.limitPrice and marketPrice have, and confirm an extension resolves for them. A test should pin getPrice's output for representative values per receiver type, so it matches the old function's results.